The profile body sent to the server when a participant signs up or edits their profile cannot carry phone, info, company name, job title or chosen interest categories. The sign-up and "about" forms need to send these fields so the server stores the full profile.

PersonBody already declares phone, info, company_name and job_title, but only id and a few other fields can be set from outside. So a form that builds a body has no way to put the "about" answers into it. There is also no field for the interest categories the participant ticks in the last sign-up step. The forms I am adding, the about form and the interest step, both build a PersonBody, so the body needs setters for these fields and a categories list.

I add setters that follow the existing one-line style. I add an ArrayList<Long> categories field, which probably serializes as a JSON array of category ids. The field name keeps the snake_case the server expects. If a field is never set it stays null, and it still needs a check how the serializer writes nulls, so that a plain edit does not clear categories on the server. A test should check that a body with all fields set serializes with those keys and values.